The post-message screen loads the user's message page over plain http, and any address the page passes to the app's JavaScript bridge is loaded straight into the embedded view. The page should come over https, and page-requested navigation should follow the same rules as the app's other web screens.

Today onCreateViewShowWebContentFragment formats the message address with an http scheme for userID. The WebAppInterface registered as "Android" forwards every loadURL call from the page directly to showWebContentFragment.loadURL. That treats an address supplied by page script the same as one the app chose itself. Switching the scheme to https is a one-character fix. Changing the bridge is the real decision.

I route the bridge through the fragment's page-origin loading path, not a check written inside this activity. That keeps one policy in the fragment, which probably tells same-site addresses from other sites in the way its link handling now does. The browse, topic, popup, dashboard, forum and messenger screens get the same one-line switch, so the screens cannot drift apart. The app's own initial loadURL call stays as it is. A test should check that the screen requests the https message address. It should also check that a bridge loadURL call with another site's address does not load that address in the in-app view.